When the package dialog in the emoji editor is dismissed, the handling runs through a static helper on EmCreateEmojiActivity instead of living in the listener. What that dismissal does is hard to see. It should visibly drop the packages picked in the dialog and refresh the editor, so that stale selections never carry over.

Today, kind 0 of ClearSelectionDismissListener passes the host and the dialog on to EmCreateEmojiActivity.onDismissClearSelection. The Javadoc only says "0 delegates", so the behaviour is hidden behind a static forwarder. The sibling listeners (DismissListener, RefreshOnDismissListener, ResetSelectionDismissListener) are having their forwarders expanded into the real work at the call site. I want this one to match. I will cast the host to EmCreateEmojiActivity, clear getPackageNameList(), and call onResume() so the editor redraws without the discarded packages. I will also update the Javadoc to say what kind 0 actually does.

I keep the switch-on-kind structure rather than splitting the listener into separate classes, because kinds 1 and the default still share it. The dialog argument becomes unused, which is fine. Once nothing calls onDismissClearSelection, it can probably be removed from the activity, but that still needs a look. A test should dismiss the package dialog and check that the package list is empty and that the editor has refreshed.